The driver record detail screen crashes or breaks in two cases. One is a trip whose offline coordinate is missing its comma-separated longitude/latitude pair. The other is a trip whose trail has only a single point. In both cases the screen should still open and show whatever start and end markers it can, instead of failing on bad data.

In the branch where only the offline coordinate is present, the code checks that `getOffLineCoordinate()` is non-null and `getOnLineCoordinate()` is null. It then splits on "," and reads index 1 and index 0 straight into `Double.valueOf`. If the string holds no comma, the split gives a single element, so reading index 1 throws. I'll extend that condition with a `contains(",")` check so the branch is skipped for such values. That is the smallest guard that fits how the neighbouring code is written. It does not cover an empty token or non-numeric text, which would still fail in `Double.valueOf`. I'm leaving that as a possible follow-up, not claiming it is handled.

Later, `trailPolyline` is always built from `polylineOptions`. The Baidu SDK probably rejects a polyline with fewer than two points. So I'll add the overlay only when `getPoints().size() > 1` and still call `addStartEndMarkers()`, so a one-point trip shows its markers. Because `trailPolyline` can now stay null, I still need to check every other use of it for null-safety. Tests should cover an offline coordinate without a comma, and a trail of exactly one point, confirming the markers appear and nothing throws.